The start-path tests in StartPathTest cover the privacy dialog, the school search and picking a school, but nothing links each test to the scenario it checks. Maintainers want each test labelled with its scenario number, so coverage of the numbered scenarios can be traced at a glance.

Right now the three tests in StartPathTest rely on their method names alone. agreeingToPrivacyOpensTheSchoolListFromTheServer checks that agreeing to privacy leads to a school list loaded from the server. searchNarrowsTheSchoolsByNameOrPinyin checks that searching by name or pinyin narrows the list. pickingASchoolSavesItsConfigAndOpensLogin checks that the chosen school's config is saved and login opens. Other test classes are being tagged with scenario numbers like S26 or S24, and this class needs the same treatment. The privacy and pick tests both belong to S9, and the search test belongs to S10.

I'll put a one-line comment above each @Test. The first S9 tag gets a short phrase about the privacy dialog and school list, since that is the scenario's main path. The other two get just the number. Comments change no behaviour, so there is nothing new to assert. The tests only need to still compile and pass as before.